Every time the appointment selection step reloads, a new app metadata collector is started and the old ones keep running. After several reloads, one metadata emission rebuilds the screen data several times, and one failure can send the user to the error screen more than once. Only one collector should be active per loaded step, so each emission is handled once.

Right now the step-loading path in AppointmentSelectionFragmentViewModel rebuilds appointmentsMap and then calls viewModelScope.launch to collect streamAppMetadata(). No reference to that coroutine is kept, so every reload adds another collector alongside the ones before it. Those collectors all live until the ViewModel is cleared. Each of them rebuilds the screen data on success and routes to the error screen on failure, so the work and the navigation are duplicated once per earlier load. The existing comment says a new collector starts on each load, but it says nothing about the earlier collectors still running.

I'll keep the launched Job in a private field, cancel the previous one just before launching, and update the comment to describe that. Cancel-and-replace keeps the current behavior where each reload starts a fresh stream that sees the latest appointmentsMap. The other option, launching only once, would tie the single collector to whatever state existed at the first load. Cancelling a null or finished job does nothing, so the first load and reloads after the stream completes work the same way. A test should load the step twice, emit one metadata value, and check that the screen data is rebuilt once. It should also check that a single failed emission triggers the error navigation only once.